On the server address settings page, a user outside the local region sees three entries: the local server, manual entry and the other region's server. Picking one is stored, but after the page is reopened a later pick must still replace the earlier one, be stored and confirmed with the usual success toast. Users need to be able to change their server at any time.

The existing test for a non-local account (region code 120101001001001) only checks the three labels in the list: "本机服务器", "手动输入" and "其他地区服务器". It never picks anything. So nothing checks that a choice is written to serverCONFIG_POSITION, or what happens on a second visit. When the page opens again it should show the stored address. The likely risk is that restoring that earlier choice either blocks a new pick or leaves it unsaved. I still need to check how the fragment restores its radio state and where its click listener writes the position. A fix there should restore the old selection without treating it as a new pick, and should still let a real click go through.

I will rename the test so it says what it covers. It will click the first radio and assert that position 0 is stored. Then it will reopen the page, reset ShadowToast, click the third radio, and assert both the toast "数据服务器 地址设置成功" and the stored position 2. Resetting the toast first makes sure the toast comes from the second pick and not from an earlier one.